The calculator's data and list code is hard to read. Several names say nothing about what they hold. There is a local "id" string that repeats a column name the class already defines. A ContentValues for history rows is named as if it held tasks. The variable for the oldest row's id is a single letter. The list row holders use numbered text fields, and the settings checkbox handler stores its state in a value called temp. I want these names to reflect their meaning, with behaviour left exactly as it is, so later fixes are easier to make.

In the database adapter, insertHistoryItem counts the rows in the history table by querying a column named through a local ID variable that holds "id". Every other query in the class uses the historyID field, so the literal is a second copy of the column name that could drift. I'll query on historyID directly. That should keep the count the same, but it is only equivalent if historyID really holds "id", and I still need to check that. The values object is called newTaskValues, probably copied from some task code. I'll rename it newHistoryValues. The put calls, the currentTimeMillis row id and its comment about same-millisecond clashes, and the insert call stay as they are. In removeOldestHistory, k becomes oldestId, and the delete clause keeps its shape. Where the default state rows are seeded, String.valueOf(1) becomes the literal "1", which gives the same string.

The list adapters need the same kind of cleanup. Both Holder classes name their text views txtText1 and txtText2, while the layout ids are txtTitle and txtAdditional. Matching the field names to the ids makes each findViewById line read clearly. The Holder is a nested static class, so every use sits in the same file. In the settings checkbox listener, temp becomes checked, since it is the checkbox state written to the item, to Global, and to updateState. The switch positions and the open/close around each write are not touched. The application class has a constructor that only calls super, and it can simply go, because the implicit constructor does the same thing.

None of this should change behaviour, so there is no new behaviour to test. A quick check is enough: history still caps after more than 99 rows by removing the oldest, the seeded mode value is still "1", and the settings toggles still persist.